In the Checkout class, the private helper that checks whether a pickup point has been chosen has a misspelled name ("Pont" instead of "Point"). Correct the spelling so the code reads cleanly and the helper is easy to find. Checkout behaviour must not change.

Checkout.hasSelectedDelivery() returns true if any of three private checks passes: hasSelectedDeliveryAddress(), hasSelectedDepartmentStore(), or the pickup-point one, which is currently spelled hasSelectedPickupPont. That helper only tests whether delivery?.pickupPointData is non-null. The typo does no runtime harm, but it hides the helper from anyone searching for "PickupPoint". It also reads as a different concept next to the "PICKUP POINT" section marker and the comment just below it.

I am renaming the helper to hasSelectedPickupPoint and updating the one caller inside hasSelectedDelivery. The body and its comment stay as they are. Because the function is private, nothing outside the class should call it, but I still want a project-wide search for "PickupPont" to catch any stray spellings elsewhere. No new test is strictly needed. Existing tests of hasSelectedDelivery should still cover a checkout where only pickupPointData is set.